The Bluetooth base activity still calls NetworkUtils through single-letter methods such as a, b, d, g and h. It also uses a bare NavigationClickListener.INSTANCE for the permission dialog's confirm button. Nobody can tell what these calls do. The rest of the codebase is moving to the readable NetworkUtils API, and this activity should match it. Network monitoring, Wi-Fi checks and the Bluetooth permission prompt should keep working exactly as they do now, only with clear names.

Right now this activity builds an OnNetworkStatusChangedListener that overrides a(networkType) and b(). On a, it calls onNetworkStatusChanged(true). On b, it calls onNetworkStatusChanged(false) and then showSettingsDialog(2). It registers and unregisters that listener in onResume and onPause through NetworkUtils.g and NetworkUtils.h. In the check that picks a settings dialog, it calls NetworkUtils.d(), and when that is false it clears socketEnv and shows dialog 2. Other files are already moving to registerNetworkStatusChangedListener, unregisterNetworkStatusChangedListener, getWifiEnabled, isConnected and isWifiConnected. BaseCameraActivity uses the same register/unregister mapping, and APWiFiInputFragment uses the same d-to-getWifiEnabled mapping. So the listener overrides here have to become onConnected and onDisconnected, or this class will stop compiling once the listener interface uses those names. The mapping is one-for-one: d means getWifiEnabled, g means register, h means unregister.

The confirm listener is a separate case. NavigationClickListener.INSTANCE becomes NavigationClickListener.requestBluetoothPermission. I need to check how that class is declared so the member reference resolves and still requests the Bluetooth permission. Behavior must not change. Disconnect still shows dialog 2, the listener stays registered only between onResume and onPause, and the receiver is still unregistered in onPause. A test should cover both connect and disconnect callbacks, and the Wi-Fi-disabled branch that shows dialog 2.